The guide overlay view that draws the framing guide over the camera preview is hard to read and maintain. Colours and paint flags are bare numbers like -1157627904 or 1, so nobody can tell what alpha or colour is meant without working it out. There are leftover statements that build objects and then discard them, pointless casts, and a cryptic parameter name on the check setter. I want the class cleaned up so each value says what it is and dead code is gone, with the overlay drawing exactly as it does now: same colours, same anti-aliasing, same geometry.

Right now the view sets up three paints with new Paint(1), gives the two mask paints colours written as signed decimal ints (-1157627904 and 1711276032), defaults guideColor to -1, and builds the gradient from {-1, -16777216}. All of these are correct, but a reader has to convert them by hand to see that the masks are black at two different alphas and the gradient runs from white to black. The orientation branch also does new Point(...) twice, sized from density, and throws the result away. Only the orientationSign assignment in each branch has any effect.

The need is readability, not behaviour, so every replacement has to be bit-for-bit equal. I checked the arithmetic. 0xbb000000 as a signed int is -1157627904, and 0x66000000 is 1711276032. Color.WHITE is -1, Color.BLACK is -16777216, and Paint.ANTI_ALIAS_FLAG is 1. For the mask colours I prefer hex literals over Color.argb(...) calls. Hex keeps them compile-time constants, and the alpha byte is plain to read in the first two digits. For white and black the named Color constants read best.

Dropping the discarded Point allocations is safe, because constructing a Point only stores two ints and has no side effects. The density-based sizes in them are never used anywhere. With those gone, I'll check that nothing else in the file touches Point and then drop its import. In setCheck I'll rename the parameter from ck to check. Since the assignment already goes through this.check, the name shadowing the field does no harm.

The explicit (float) casts in the drawLine calls and in toRectF are redundant. frameRect's fields are ints, and adding or subtracting the float cornerRadius already produces a float. drawLine's float parameters and RectF's float fields accept ints through widening, which converts the same way the explicit cast does, so the drawn coordinates are identical. I'll leave alone the (int) this.cornerRadius * 2 pattern in the arc boxes. It truncates before doubling, the nearby comment documents that on purpose, and touching it would change geometry.

The same kind of tidying fits neighbouring classes too. Named constants can replace raw stream and service ids, like the SoundPool stream type and the input method service string and hide flag. Parameter names can become camelCase, and vague locals like temp can get descriptive names. None of that has to happen in this class, and it has no shared dependency with these edits.

A test should pin down that nothing visible moves. It could construct the view and assert the mask paint colours equal 0xbb000000 and 0x66000000, and that both mask paints and the stroke paint have the anti-alias flag set. It should also check that the default guide colour is white and that setCheck still stores its argument. A render comparison of onDraw output for each rotation (0, 90, 180, 270) against a recording taken before the cleanup would confirm that the lines, arcs and gradient orientation are unchanged.